When downloading the training certificate detail Excel export, the file name is a localized message, often Chinese, and it arrives garbled or broken in the browser. Downloads across the training exports should keep a readable localized name, and this export in TrainingCertificateController is one of them.

Right now TrainingCertificateController takes the localized "training.certificate.detail" message, appends ".xls", and puts that string raw into the Content-Disposition header as filename=. HTTP header values are not reliably carried as UTF-8, so non-ASCII characters get mangled on the way to the client. That is probably why users see a corrupted download name. I'll URL-encode the whole name, extension included, with URLEncoder using UTF-8. Then I'll replace "+" with "%20", because URLEncoder does form encoding and turns spaces into "+", which browsers would keep as literal plus signs. I'm not adding a separate RFC 5987 filename* parameter. The other exports are moving to the same plain encoded filename form, and I want them all consistent.

The encoding overload can throw UnsupportedEncodingException. That is an IOException, and the method probably already handles it because it calls getOutputStream. I still need to check that. I also need the java.net.URLEncoder import. The same fix applies in the exam, activity, operate, and job certification exports. A test should read the header and check that a Chinese message and a message with spaces come out as percent-encoded UTF-8, with %20 and no "+".